The bill screens import their shared helpers under alias names that differ from the real classes and from each other. The bill list fragment uses StatusBarHelper as LayoutHelper and ClickUtil as ViewClicks. The bill edit activity uses ClickUtils, DateUtil and LayoutHelper for ClickUtil, TimeUtil and StatusBarHelper. This makes searching and reading harder. The aliases should be dropped so each call site names the real helper, with no change in behaviour.

In the fragment, the import of app.util.common.StatusBarHelper is renamed to LayoutHelper, and the fragment calls LayoutHelper.setup with the activity and the status-bar RelativeLayout. ClickUtil is imported as ViewClicks, and both click bindings go through ViewClicks.bind with ViewClicks.ClickAction. One opens the bill edit dialog through OpenBillEditAction. The other opens the month picker through MonthPickerAction. In the edit activity, the same helpers appear under alias names, with StatusBarHelper again as LayoutHelper but ClickUtil as ClickUtils. A search for StatusBarHelper or ClickUtil misses these call sites, and a reader has to map each alias back to its class. That mismatch is the whole problem.

I am removing the "as" clauses and writing the real class names at every use: StatusBarHelper.setup, ClickUtil.bind and the nested ClickUtil.ClickAction in the fragment, and the matching calls in the edit activity. I am not adding a typealias or renaming the helper classes. Both would spread the inconsistency or touch far more files. The only thing to check is whether either file already imports or declares a different StatusBarHelper, ClickUtil or TimeUtil that would clash once the aliases go. Nothing in either file suggests one. The other imports, such as PrefsStore and DialogHelper, already use their real names and stay as they are.

Behaviour does not change, because the same methods on the same objects are called with the same arguments. A compile of both files is the real check. If a test is wanted, it can confirm that both click targets in the fragment still open their dialogs and that the status bar setup still runs on the jlxy layout.